When the image source dialog fills its render settings from a movie, the six flags (dithered, sharpened, rotated, inverted, cropped, bordered) come from unrelated window-style properties instead of the movie's own attributes. The fields show wrong values and should reflect the movie's real properties.

Right now the branch that copies a movie into a RenderSettings sets quality and size from getVersion and getSize, then fills the six boolean flags from isResizable, isModal, isVisible, isFocusable, isEnabled and isDecorated. Those read like generic window or component state, not anything describing the movie content. So populateFields shows flags that have nothing to do with the loaded movie. The movie type has dedicated accessors I should use instead: isMetadata, isScripted, isProtected, isNetwork, isCompressed and isPreloader, taken in that order for dithered, sharpened, rotated, inverted, cropped and bordered.

I'm keeping the change to that one branch. Quality and size stay as they are, and so does the call to populateFields. The mapping is positional, so the order matters. A test should build a movie with each of those six attributes set to a distinct pattern, open the dialog, and check that each RenderSettings flag matches its paired accessor. That would catch a swapped pair as well as a return to the old properties. It is probably worth checking whether other code builds RenderSettings from a movie the same wrong way.